Activities that the account screen tests open are never closed at the end of a test. They are still alive and may stay registered with EventBus, so events posted in a later test reach pages left over from an earlier one. That can make tests fail or pass depending on the order they run in. Every screen a test opens should be torn down when that test ends, so each test starts clean.

At the moment the static start helper in AccountScreens calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. next goes through start as well. The controller is thrown away, so nothing ever moves those activities past resumed. The @After restore only calls TestApp.reset and clears the cly.wx system properties. Pages that register with EventBus probably do it in their lifecycle and unregister on the way down. If so, an activity that never gets stopped stays subscribed and receives events posted by the next test.

I want to keep every ActivityController the base class creates in a per-test list. In restore, before TestApp.reset, I drive each one through pause, stop and destroy. For that list to be per test, start and next have to stop being static and become instance methods. Subclasses already call them from instance code such as PersonInfoActivityTest's personInfo, so I expect nothing in them has to change. Any static callers still need a look. The list is typed ActivityController<?> because one test opens several activity types. I also rename serveSynchronously to prepare, since that method does more than set up serving. SplashActivityTest tracks its own screens, and its AgreementActivity is built directly, so it needs the same tracking with a wildcard list. MainActivityTest destroys its controller in @After.

A page the app finishes by itself still gets a controller call. Whether pause, stop and destroy behave on an already finished activity needs checking. A test should show that events posted in one test are not handled by activities from an earlier one.